The login screen's helper classes, such as the customer-service, registration and click-listener handlers, keep their reference to XmwLoginActivity in fields with unclear names like this$0 and val$phone. This makes the handlers hard to read and maintain. The fields should have plain, descriptive names.

CustomerServiceResponseHandler keeps the activity in a field called this$0. Its constructor calls super() explicitly and then assigns the field. onResponse passes this$0 to XmwLoginActivity.access$302 and access$300 to store and read the QQ value. The name says nothing about what the field holds. The sibling handlers and listeners that take the activity have the same problem, and some also have val$-prefixed fields. I'll rename the field to activity and assign it through this.activity. The explicit super() call does nothing, so I'll drop it.

I'm keeping the accessor calls like access$302 as they are. Replacing them would mean changing XmwLoginActivity, and that is a separate job. The rename is purely internal to each class, but the same pattern has to be applied across the other handler and listener classes so they stay consistent. A compile check plus a quick login-screen flow, confirming KFQQ and bbslink still get set on a 200 response, should be enough.